The `SingleOnSubscribe` implementations in the album and sharing operations call the `SingleEmitter` parameter of `subscribe` "subscription". That misleads anyone reading or editing these forwarding calls. The parameter should be named for what it is, the same way in every one of these classes, so the code reads correctly.

In `SharedLinkOperation.subscribe`, the parameter is typed `SingleEmitter` but named `subscription`. It is passed as the last argument in both branches of the switch on `kind`, and in the default branch, covering kind 1, the callee is `OperationShareAlbumKt.shareAlbumSubscribe`. The name suggests a Disposable or a subscription handle, not the object the callee uses to emit success or error. The same mismatch appears in the sibling operations: `FetchSharedLinkOperation`, `EditAlbumOperation`, `CreateAlbumOperation`, `AddPhotosSubscription`, `ShareOperation` and `ShareOperationSubscription`. I'll rename it to `emitter` in all of them together so the convention stays uniform.

This is a pure rename of a local parameter. Java parameter names aren't part of the override signature, so callers and the `SingleOnSubscribe` contract are unaffected. Argument order and the casts stay exactly as they are. That matters here because several callees take their arguments in an order that differs from the constructor's. I don't reorder anything or touch the switch on `kind`. No behavioural test is needed beyond existing coverage that each kind still forwards to its callee with the emitter.